The profile settings navigation (FMFM settings, rules list, ring settings, and sibling routes) does not fit the updated Cicerone screen API, where fragment screens are built from the factory that Cicerone passes in. Screens should be created that way so navigation compiles and behaves as before.

Right now, in FmFmSettingsRoute, openRulesList and openRingSettings set router.currentStep and then navigate to a FragmentScreen whose lambda ignores its argument and calls static helpers such as Screens.createFmFmRulesListScreen(). The Cicerone AppNavigator now probably hands the creator a factory, and setupFragmentTransaction also receives the FragmentScreen, so screen construction should go through that argument instead of bypassing it. I will give each screen a small creator that takes its arguments in the constructor, and call create(it) inside the FragmentScreen lambda. This keeps the creation logic in Screens rather than spreading fragment instantiation across the routes.

The currentStep assignments and the "Settings" key on the call settings screen stay as they are. The other routes (voicemail, silent mode, profile, network calling, call settings) and ProfileActivity need the same update, and both custom AppNavigator overrides need a FragmentScreen parameter in setupFragmentTransaction. A test should confirm that each open method sets the expected ProfileStep and pushes a screen that creates the expected fragment.